The multi-share switch label and its chooser menu still call the old UI-library API. They use the avatar composable under its previous name with `avatarUrl`/`text` parameters, and the menu item slots under their old names. The shared Prism and uinova compose widgets have renamed these. Other screens are moving to the new names, so this file no longer compiles against the updated libraries. It needs to use the current avatar, menu and menu-item signatures and keep the same visual result: a rounded letter avatar for each sender and a check mark on the selected item.

Right now `MultiShareSwitchLabel` draws a small avatar with `BaseAvatar`, passing a null `avatarUrl` and the sender name as `text`. `MultiShareChooseMenu` builds a `ZMMenu` through `menuContent`. For each entry it adds a `ZMMenuItem` with the avatar in `accessoryContent` and an optional check icon in `trailingIconContent`. The uinova avatar is now `ZmBaseAvatar`, taking `data` and `name`. The Prism menu API has also moved: the menu takes `content`, and the items take `leadingIcon` and `trailingIcon`. That is why this file stops building.

I'm doing a straight rename rather than wrapping the old names in a local adapter. The other call sites, such as the layout-mode menu, the participant list and the tip page, are being moved directly to the new signatures. A shim here would only leave this file inconsistent with them. `accessoryContent` maps to `leadingIcon` because the avatar sits before the text, which matches how the layout menu puts its icon in the leading slot. I keep `data = null` so the avatar still falls back to the name-based rendering. The modifiers, sizes, clip shapes and font sizes stay untouched. The check mark is still conditional on `index == selectedItemIndex`, and it still passes null otherwise.

The main risk is small visual drift. `leadingIcon` may pad or align differently than `accessoryContent` did, so the avatar spacing in the menu needs a look. A screenshot or compose UI test should pin down three things: the avatar renders with the sender's name initial, the check mark appears only on the selected index, and tapping an item still reports its index through `onItemClick`.